The UDP port the quota server listens on is held in a constant whose name suggests an arbitrary magic value. Readers of the server and the quota test cannot tell from the name that it is the service port. Rename it so its purpose is obvious, without changing the port number.

QuotaServer keeps the value 12630 in a package-visible constant, MAGIC_NUMBER, and run() passes it straight to new DatagramSocket(...) to bind the listening socket. The value plainly is the server's UDP port, but the name hides that. Anyone reading the quota test's ask() helper, which sends the request packet to QuotaServer.MAGIC_NUMBER, has to trace it back to realise it is a destination port. I'm renaming it to QUOTA_SERVER_SERVICE_PORT. The value, its static final modifiers and its package-level visibility stay the same, so the wire behaviour is unchanged.

I'm choosing a plain rename over moving the port to configuration, because the test reaches the constant directly and a rename keeps the scope small. The other user I know of is QuotaTest.ask(), which changes along with it. I still need to search the project for any other reference before I'm done. No new test is needed. The existing quota test compiling and getting a reply over the renamed port is the check that the server and client still agree.